The gauge task tests cover the CPU and memory collector tasks but not the task that hands work to the GaugeManager. Nothing checks which manager action runs for each selector value. I want a test that pins this, so that a swapped branch fails the build.

The existing tests run CpuGaugeTask and MemoryGaugeTask against a collector and check that oneShotReadings gains one entry. GaugeManagerTask takes a manager, a session id, an ApplicationProcessState and an integer selector, and sends the call to one of two manager operations. The selector 0 should flush gauges. Any other value should log metadata. The test name calls these D and C. What those letters stand for is unclear, but the behaviour can be checked by its effects.

My test builds a GaugeManager with its no-argument constructor. It runs the task with selector 0 for "s1" in FOREGROUND and checks that flushedGauges holds only "s1 FOREGROUND" and that loggedMetadata is still empty, so the zero branch does not also fall through. A second run with selector 1 for "s2" in BACKGROUND should leave only "s2 BACKGROUND" in loggedMetadata. This relies on the manager recording each call as "session STATE" strings in those two lists, which I still need to confirm. The test also needs imports for GaugeManager, ApplicationProcessState and Collections.